On the registration screen, if someone taps Register Now and then declines the prompt about switching to a different account, the Register Now button stays disabled. They are stuck and cannot try again. Declining should leave the screen usable, with the button enabled.

Register Now probably disables itself when tapped, to prevent double submits. The app then asks whether to switch accounts, which seems to happen when a different email is already saved in the "TimesheetData" preferences. The dialog listener's onNoItemClick is empty, so declining never turns the button back on. signUpFormOne has the same gap: when offline it shows a toast but leaves the button disabled. My fix is to re-enable btn_registerNow in both places. I am not moving the disable later, because the guard against double taps while a request is in flight is worth keeping. I'll also update the signUpFormOne doc comment to mention the offline re-enable.

The test in RegisterTest should pin down the decline path. It seeds a stored email that differs from the one being registered, runs registerNow, taps txt_no on the latest dialog, settles, and asserts that btn_registerNow is enabled. I'd like the offline path covered too, but that probably depends on how AppDriver can simulate losing connectivity, which still needs a look.